Several Robolectric tests each repeat the same setup. They grant permissions, log in, wait for the current kindergarten, post a kindergarten tap, and open the timeline activity that home starts. The copies have already drifted: one drains started activities and another does not. Each test should get the kindergarten timeline the same way, from one shared place.

In AddFromTeacherListAtyTest, setsATeachersRolesAndClassesFromTheGrid builds its own route to the timeline. It calls Screens.grantAll and Screens.logIn, then waits up to 30000 ms for KindergartenListManager's currentKindergarten. It empties the home shadow's started-activity queue, posts a KindergartenListEvent of type 2 through EventBus, and opens Screens.nextStarted(home, 30000). InformationMonitoringAtyTest repeats nearly the same steps but looks the activity up by class instead. ClassTimelineListActivityTest already has timelineFromHome(boolean ofClass), which starts with the same grant-and-login sequence and, per its comment, opens the timeline of the teacher's kindergarten (a null class) or of its first class. The reason it is not reused is that it is package-private.

My plan is to make timelineFromHome public, with a doc comment saying home opens the kindergarten's or first class's timeline with its function grid. Both tests then call it with false, and their EventBus, KindergartenListEvent and KindergartenListManager imports go away, as does ClassTimelineListActivity in the other test. I still need to check that the helper accounts for activities home starts before the tap, since this test drained them. The test should still confirm that the grid's tile opens AddFromTeacherListAty and that the role and class changes apply.